On the course study screen, a lesson that was once watched past the point that counts as learnt loses that mark if it is played again and left early. The next study screen opened then shows it as not learnt. Quiz questions that pop up during a lesson have a similar gap: when the lesson is replayed and the quiz comes up again, it does not show the answer the user already gave. A lesson once learnt should stay learnt in the directory, on this screen and on any study screen opened later. A replayed quiz should show the option chosen before, marked as chosen.

Today the study screen sends a learning record for the playing lesson to saveLearningRecordByToken, carrying a learnTime. From the way the bug shows, the directory's learnt or unlearnt icon seems to follow the latest position reported for a lesson rather than the furthest one reached. So a second, shorter play of lesson 1.1 can turn course_directory_learned back into a lower state. My first step is to look at where the directory status is computed and updated, both in the running screen and when a new study screen loads. The comment I want in the test points at one more path: the download manager reports the lesson's subtitle to every open screen. That broadcast probably refreshes or rebuilds the lesson entry in every screen and so carries the stale state with it. That path needs a look too.

I don't want to stop the shorter record from being sent. The server should still get the real place the user stopped, because the place kept for resuming is meant to be the most recently played lesson's. The test expects a record for lesson 8001 with a learnTime starting "00:00:0" after the short replay. The fix should instead keep the learnt state once reached, and never derive "learnt" afresh from a later, smaller time. Keeping the maximum time per lesson alone would not do, since the resume place has to remain the latest. The two have to stay separate.

For quizzes, the answer is posted to savePopupQuestionAnswer as a jsonString listing questionId and optionIds. When the lesson replays from the start and reaches 0:30 again, the popup should come back with the chosen option's letter on btn_sel_wrong and the other options with no background. So the chosen answer has to be remembered against the question and applied when the option views are built again. Whether it comes back from the server or is kept locally is something I need to check against what the course data already carries.

The tests need some care with timing. The directory ignores a tap that comes within about a second of the previous one in real time. So the helper that plays a lesson sleeps until a second has passed since the last tap before tapping. Once a lesson plays, it first switches to the "章节" tab. On the first play it confirms the not-on-Wi-Fi dialog. It then waits for the lesson title and "线路一" to show. The stub server's videos for 1.1 and 2.1 get fixed lengths of 300000 and 360000 ms. With that, pumping 125 seconds after the quiz dismissal pushes 1.1 to a learnTime of "00:02:3…", which gets the learnt icon.

The first test covers the whole sequence. It plays 1.1 past that point and checks the learnt icon. It plays 2.1, replays 1.1 briefly, and goes back to 2.1. It checks the short record was sent and the icon is still learnt. Then it plays 1.1 again, leaves that screen open, and opens a second study screen, which must also show 1.1 learnt. The second test answers "只有身体健康", checks the exact posted jsonString, and replays via 2.1. It then reads the option letter's background resource through the Robolectric shadow. I'll take the directory status helper from the offline video test rather than duplicating it.

Edge cases I want covered are leaving the screen open while another opens, so both paths that update status are exercised, and the resume place pointing to 2.1 so that 1.1 really restarts from zero. The chosen option should also show as a chosen mark only, not as a fresh selection that posts the answer again.